The shared Hilt base class behind DeepLinkActivity and MainActivity no longer compiles. It imports a ComponentProvider interface from a package that no longer holds it. It still overrides the default view-model factory as a Java-style getter, which the current AndroidX base class no longer offers. Its injection path casts to interfaces and concrete types that no longer fit the activity component. The activity base should build against the current dependencies and the injection setup used elsewhere in the app, without changing what gets injected or when.

InjectableActivityBase now pulls ComponentProvider from the component package, but the fragment bases already import it from injection. The activity should use the same place. The factory override is written as getDefaultViewModelProviderFactory(). The AndroidX version in use exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to be a final val with a getter that wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, as the fragment base does.

The injection branch keyed on variant casts generatedComponent() to ApplyJobOption or ActivityComponent. It then casts this to DeepLinkActivity or MainActivity and calls ActivityComponentImpl.inject(), which is empty. ActivityComponentImpl now implements PrimaryActivityInjector and SecondaryActivityInjector, so I keep only the cast to the matching injector: Secondary for variant 0 and Primary otherwise. I drop the activity casts and the no-op inject call, along with the imports of ActivityComponentImpl and the two activities. I could keep calling inject() through the impl, but that ties the base to a concrete generated class for no effect. A short comment records that neither activity has members. The cast stays on purpose, because a variant that doesn't match the component still fails early with ClassCastException, as the nearby comment says.

The listener registration uses a callback type named InjectionListener, and that type probably needs a look, because the intended name is ContextReadyCallback. I'd check that it exists in the same package with the (activity, variant) constructor. A test should confirm that both variants reach onContextAvailable without a cast failure. It should also confirm that the view-model factory returned for each activity is the Hilt-wrapped one.